The demo screen prints the current username and password, both for the account received at startup and for the last-login button, and the password ends up in the log output too. The screen should still show both, but the log should stop carrying the password.

Right now both places, the `onGotUser` callback and the last-login button handler, build one string with username and password and pass it to `show`. `show` probably writes that text to the `show_tv` TextView and also logs it, so the password goes to the log along with what the user sees. I keep `show` as it is, since other callers probably rely on it logging everything. Instead, only the username part goes through `show`, and I append ",Password:" plus the password straight onto `show_tv`. This keeps the visible text identical.

The main risk is that the appended text only lines up if `show` sets the TextView text synchronously rather than appending or posting later. That needs a check. A test should click the last-login button, assert that `show_tv` holds the full username-and-password text, and assert that no log entry contains "Password:" followed by that password.